Every network call in the app passes a bare literal 1 as the first argument to NetUtils.getInstance().request to pick the HTTP method. A reader cannot tell what 1 means without opening NetUtils, and a wrong literal would slip past review. The call sites should state the method by a readable name, with no change in behaviour.

In SelectDIvisionPop, the three area lookups call request(1, "interest/appArea/getArea", params, callback). They differ only in the id sent: an empty string for the top level, and bean.getId() for the levels below. Other fragments and dialogs use the same magic 1 for their fetches, such as getAlbum, getBannerList and getCourseList. They all read data, so 1 probably means GET. I need to check in NetUtils that 1 really maps to GET before I swap in a name.

I'll use a named constant, NetUtils.GET, in NetUtils itself rather than an enum or a separate getRequest method. An int constant keeps the request signature and every callback unchanged, and it keeps each edit to a one-token swap. The constant must equal 1 exactly, or every caller quietly changes method. Any other literal values in use, such as a POST code, probably need the same treatment, so those call sites need a look too. A test should confirm that NetUtils.GET equals 1, and that a getArea call still reaches the server with the same method and id parameter.